In `checkUserFilterConflict`, the user looked up by `rootUserId` is held in a variable named `prevParent`. That name suggests a parent or an earlier node, but the value is simply the user being checked for a file-size filter conflict. It misleads anyone reading or maintaining the conflict check. The variable should have a name that says what it holds, and behavior must stay exactly as it is. The sibling exclude-network-share checker has the same problem.

Right now the method fetches the user for `rootUserId` from the user manager and stores it as `prevParent`. It returns early if the user is null. It then takes that user's `FileSizeFilterPolicy`, skips the check when the id matches the group's policy or the user override is disabled, and looks up a conflicting group name with `findConflictingUserGroupName`. When a group is found, it throws `FileSizeFilterConflictException` using the login name and owner taken from the user's name. Nothing in this flow involves a parent or a previous value, so `prevParent` is probably a leftover name that now just misleads. I'm renaming it to `user`, which matches the type and how the value is used.

This is a rename only. Every reference changes together: the null check, the policy getter, the enabled check, the conflict lookup, and both mapping-manager calls when building the exception. The conditions, early returns and exception arguments stay identical. `ExcludeNetworkSharePolicyChecker.checkUserPolicyConflict` has the same structure and the same misleading name, so I'm renaming it there too to keep the two checkers parallel. There are no new edge cases. Existing tests should still pass unchanged, and covering null-user, same-id, disabled-override and conflict-found paths would confirm behavior is preserved.